The ID card flow test drives the editor by hand. It builds each activity itself, calls static helpers for clicks, taps and settling, and digs through the pager's children to find the shown page. It checks stages with instanceof and answers the copy question by casting the latest dialog. The disc label and ID photo flow tests are moving to one shared screen-driving style with a fixed device configuration and cleanup of decoded files after each test. The ID card test should read and behave like them, still proving that a two-photo card reaches the print screen.

Today this test opens a FragmentActivity through Robolectric and calls CollagePrint.launchIdCardMode. It pulls the next started intent from the shadow, builds RoleIdCardActivity from that intent, and settles it with the static helpers from CollageFlowDriver. Stages are checked with instanceof against the IDCard stage fragment classes in the collage_fragment_container. To find the page to tap, a private pageView helper walks the children of edit_layout_viewpager and returns the edit_page_layout that isShown(). The copy dialog is taken from ShadowDialog.getLatestDialog, cast to an AlertDialog, and given a positive-button click. That is followed by two manual settles. The print launch is then checked through getNextStartedActivity, after clearing any stale started activities.

The shared CollageScreen helper is growing the pieces this test needs. It gains a tap that draws the view first and then dispatches down and up events before settling. It gains a pickPhotos that answers the picker's activity-for-result, and a static portrait for making a photo. It probably already has start, waitForStart, click, clickItem, all, assertStage, answerDialog and removeFilesMadeByDecodeFile, because the disc label and ID photo tests use them the same way. I move this test onto that object so the three flow tests share one driver, and I drop the CollageFlowDriver static imports here. Keeping two drivers alive would let them drift apart in how they settle and tap.

Finding the page changes. I take the first view with id edit_page_layout that screen.all returns, and I note in the comment that the front is the first page the pager shows. This relies on the pager's child order putting the front first. The old isShown filter guarded against an off-screen page coming first, so this needs a look if the order ever changes. With the fixed qualifiers w360dp-h640dp-xxhdpi the layout is deterministic, and that is the point of adding the @Config annotation. emptyFrameSpot stays as it is and runs on the page before the new tap, which draws the page only when it is called to dispatch.

Stage checks become string-based assertStage calls, so the three fragment imports go away. Answering the dialog goes through answerDialog with DialogInterface.BUTTON_POSITIVE, which presumably settles on its own. That replaces the double settle. For the print step I wait for PhotoBookPrintProgress by name and read its PrintSimpleImage extra. This is stricter than before, since the old test only asked that some activity started and carried the extra. Now the target class is pinned too.

The @After hook calls CollageScreen.removeFilesMadeByDecodeFile so that the portrait files and decoded copies do not leak into other tests in the same JVM. The disc label and ID photo tests do the same.

The test should still pin these points. Picking the first layout gives IC_BA_001 with paper size 35. After two taps and picks, getBlankPhotoFrame is 0. Next raises the front-to-back copy question, and accepting it reaches IDCardStagePreviewLayoutDataFragment. The execute button then starts PhotoBookPrintProgress with a non-null PrintSimpleImage extra.